The generated binding classes, such as FragMyQrcodeBinding, get their default binding component from an opaque helper, g_2.a(), imported from g.k. Nobody can tell from the name what that helper is. The bind and inflate shortcuts should plainly use the standard data-binding default component, so these classes read like ordinary data-binding code and are easier to maintain.

Right now the no-component overloads in FragMyQrcodeBinding (both inflate variants and bind(View)) forward to their deprecated siblings with g_2.a() as the component. The name says nothing about what it returns. Every overload passes it where an Object binding component belongs, so it is probably meant to be the data-binding default component. I'll use DataBindingUtil.getDefaultComponent() directly and swap the import. I won't add a local wrapper or alias, because a wrapper would just be another opaque hop. The arguments and control flow of each overload stay as they are, so the only behavioural question is whether g_2.a() really returned the same thing. That still needs a check.

The same pattern runs through the sibling binding classes, and it has to change with them. Some also use p_2 where a ViewStubProxy belongs, so those fields, constructor parameters and Javadoc need the real type. Comments that mention g_2.a() should be reworded too. Once every reference is gone, I should check whether g_2 and p_2 are still used anywhere else before deciding what to do with them. A test should inflate and bind each layout through the short overloads and confirm the binding resolves and its component matches the default.